The "about me" screen and the share-settings screen do not agree on how the user's saved profile is named. The signature nickname, position, introduction, QR-code link and the fund-account count are written and read through accessors whose names are unclear or inconsistent across screens. The badge/coupon statistics request also hard-codes two complete server URLs. I want one readable set of names for these saved values, used the same way everywhere. The statistics request should follow the app's configured server while keeping today's defaults, so the profile data stays consistent and the endpoint can be changed in one place.

Today `requestBadgeCoupon` checks `LogMe.isDebugModel` and passes one of two fixed strings, each a full host plus `api/v3/user/MYSELF/statistics`, to `reqBadageCouponFriendCount`. `saveFundAccounts` stores `fundAccounts.size()` through `setFundAccountCount`. The survey-result handler stores the signature fields through `setSignNickname`, `setSignPosition`, `setSignIntroduction` and `setSignWxUrl`. The view callbacks `hideDetails` and `showDetails` only toggle `detailsShown`.

The preference accessors are being renamed to one plain scheme. The share-settings screen now reads `getNickname`, `getPosition`, `getIntroduction`, `getHeadImage` and `getUserId`, and writes `setNickname`, `setPosition` and `setIntroduction`. This fragment writes the same values, so it has to use the matching setters: `setNickname`, `setPosition`, `setIntroduction`, `setQrCode` for the WeChat URL, and `setCardNum` for the account count. Otherwise it would not build against the renamed preference class, and the two screens would drift apart again. The contract this fragment implements probably now declares `startLoadMore` and `endLoadMore` instead of the show/hide pair. Because both methods carry `@Override`, I rename them and keep their bodies: start sets `detailsShown` true and end sets it false. I still need to check the presenter's call sites for those callbacks.

For the statistics URL I keep the debug/release branch. Each branch's host goes through the shared server-resolving helper with its current host as the default, and the path is appended to the result. This keeps the same default behaviour per build type and lets a configured server take over. I considered building one URL outside the branch, but that would drop the per-build default hosts. Each default ends with a slash and the appended path has none. When nothing is overridden, the result is therefore exactly the old literal. Any override value has to follow the same trailing-slash rule, and I should confirm the helper enforces that.

The conditions in the survey handler stay as they are. Nickname and position are written every time. Introduction and the WeChat URL are written only when non-empty, so an empty value keeps whatever was stored before. The head image write and the member-level handling are untouched. Other screens that call the preference accessors, such as the address and album activities, need a look so they all use the new accessors.

Tests should pin down four things. The statistics URL must equal the previous literal for both debug and release when no override is set. Signature values saved by this fragment must read back on the share-settings screen under the new getters. The card number must equal the list size. An empty introduction or WeChat URL must not overwrite a stored one.